The Butter Knife binding classes for our activities refer to butterknife.internal.DebouncingClickListener, a class that is not available under that name in the library. So the question-and-answer screen's bindings, and those of many other screens, fail to compile. The bindings need to use the library's real debouncing listener class, so the project builds again. The back, "my Q&A" and ask buttons should keep calling onViewClicked(v) with repeated quick taps dropped, as they do now.

In QuestionAnswerActivity_ViewBinding, the back view, tvMyQa and tvAsk each get an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The library's internal debouncing class is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix is only a name: swap the import and the three anonymous class declarations, and leave the doClick bodies and the stored view fields for unbind as they are. I could write a local DebouncingClickListener class in our own code to match the old name. But that would copy library internals and drift from what the annotation processor would generate, so I'd rather point at the real class.

The same wrong name appears in many sibling binding classes: GroupOrder, Message, ICCode, RealCase, AppendEvaluate, BodyMeasure, PastOnlineCoupon, ServiceEvaluate, Bargain, ExpertList and probably more. A project-wide search for DebouncingClickListener should find every one, and I'll change them all together. Some call the no-argument onViewClicked(), and those keep doing so. I'm assuming unbind() detaches by calling setOnClickListener(null) on the stored views, and the rename doesn't touch that, but it's worth a glance. The main test is a clean compile. Beyond that, a check that one tap on each button calls onViewClicked once, and that a quick double tap calls it only once.